On the password reset "check your email" bottom sheet, tapping the button that opens the email app crashes the app when the device has no app that handles the email category. Users on such devices lose their place in the flow. The button should do nothing harmful in that case: the app must not crash and the sheet should stay open.

In PasswordResetCheckEmailDialog, the Content button's onButtonClick calls startActivity with an ACTION_MAIN intent. That intent carries CATEGORY_APP_EMAIL and FLAG_ACTIVITY_NEW_TASK, so the default email app opens on its main screen in its own task. The call has no guard. If nothing resolves the intent, startActivity throws ActivityNotFoundException and the app crashes. Emulators, some work profiles and stripped-down devices probably have no email client at all, so this can happen to real users.

I could check resolveActivity first. On newer Android versions, though, that lookup depends on package visibility and would probably need a queries entry in the manifest. It also leaves a small gap if the handler is removed between the check and the launch. Catching ActivityNotFoundException around startActivity is the smallest fix, works on every API level and needs no manifest change. I keep the intent, its category, its flag and the existing comment exactly as they are. In the catch I do nothing, so the sheet just stays open. Showing a message or a chooser fallback could come later.

A test should pin down two things. When no email handler is available, tapping the button must not throw. When a handler exists, the same intent must still be sent.